The article tip callback for the publish screen, along with the app's other network callbacks, is written against short, unclear types like h.d_2, h.b and h.n, and reads the response body through a bare field. This makes the code hard to read and maintain. It should use the standard Retrofit callback, call and response types and accessors, with its behaviour kept exactly as it is now.

ArticleTipCallback implements h.d_2<ArticleTipResp>. Its onResponse takes h.b and h.n and reads the body from response.b. If that body is null it returns early. onFailure shows the request_fail string through d.j.f.i.a and logs the throwable's message to ErrorReporter. Nothing in these names says what they are, but the method names onResponse and onFailure and the shape of the parameters match Retrofit's Callback, Call and Response. So I'm switching to retrofit2.Callback, retrofit2.Call and retrofit2.Response, and reading the body with response.body(). I'm not adding an adapter layer.

Every callback has to move together, or enqueue calls will no longer type-check. That includes TicketResponseCallback, UploadCallback, ReqErrCallback, AuthRedirectCallback (which moves from response.c to errorBody()), and the others. Helpers that take the response, such as IdentityActivity.handleSubmitResponse, probably need a look too. The tip list handling and the failure toast and logging stay the same. A test should confirm that a null body still returns early, that a normal body still fills the dialog, and that onFailure still toasts and logs.